Preference reads across the app go through oddly named helpers, PrefsHelper.getInt2 and PrefsHelper.getBoolean2. The "2" suffix says nothing about how they differ from a plain getter, so every caller looks like it uses some special variant. Readers of the player screen, the music service, the adapters, the layout scaler and the tests have to stop and wonder about it. Preference reads should use plainly named getters, with identical behaviour and defaults, so the code reads clearly and consistently.

In this activity, the repeat type and the album display type are read with PrefsHelper.getInt2 using defaults of 0 and 2. The reads happen in setup, in updateAlbumDisplay, and in the two result branches that compare the stored value with the popup's result before writing it. The writes already go through PrefsHelper.putInt, so reading through getInt2 beside putInt looks asymmetric. It suggests a different storage path, and nothing in the name explains one. I want the read side to be getInt and getBoolean to match the writers.

I'm making this a straight rename at every call site. The keys and default values stay exactly as they are, so nothing should change at runtime. That includes PLAY_REPEAT_TYPE in the service's next, previous and completion logic, and MYALBUM_INDEX in the repository, search fragment and list adapter. It also covers the align and album adapters, the scale and font settings in LayoutScaler2, and the purchase flag read through getBoolean2. The odd handling in updateAlbumDisplay, where an out-of-range type is reset to 2 but type 0 is drawn, is a separate matter and stays untouched. One thing still needs checking inside PrefsHelper itself. If a getInt or getBoolean already exists there with different semantics, such as another preferences file or different parsing, the rename would silently change behaviour. So the helper has to end up exposing exactly the old getInt2 and getBoolean2 logic under the plain names, with the old names gone so no caller is missed.

The tests read preferences too, so their assertions switch to getInt as well. They should keep pinning what they pin now. Picking a repeat type stores that value, and picking album type 0 stores 0. The grid mode and align choices are stored and read back. A clean compile with no remaining getInt2 or getBoolean2 references is the real check.